Navigation across the app goes through an in-house `RouterHelper` wrapper, and event posting goes through `EventBusHelper`. These add a layer that does nothing beyond passing calls to the underlying libraries. Call sites such as the About screen's agreement and privacy links should use the routing and event libraries directly, with unchanged behaviour.

In AboutActivity the license and privacy clicks call `RouterHelper.getInstance().build("/web/webview")`, then `withString` for "url" and "title", then `navigation()`. That chain is ARouter's own API. The helper probably just hands back the ARouter instance, so it only hides which library does the routing. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path, extras and `navigation()` form. The route strings and extra keys must stay exactly as they are, because the target activities read "url" and "title" by name. I am not changing the call chain, only swapping the receiver.

This is a project-wide change, not just this file. DialogHelper, MarketListActivity, SplashActivity and OrderAllListAdapter need the same swap. In OrderAllListAdapter, `EventBusHelper.getDefault()` also becomes `EventBus.getDefault()`. The sign that the job is finished is that no `RouterHelper` or `EventBusHelper` references remain, so the wrappers can be deleted and the build still compiles. A check should confirm that each link still opens the web view with the right url and title.